The shop detail screen, which is read-only with a clickable contact, refers to its base activity, its action-bar call and the Facebook share model classes by short, unclear names such as `o`, `m().d(true)`, `J`, `G`, `C` and `E`. Each builder chains identically named `a(...)` calls. Nobody can tell what the screen does without tracing those names, and the names don't line up with the documented public support-library and Facebook share APIs.

The screen should use the public, descriptive names for the same classes and calls, so the code reads clearly and builds against the published libraries. The share content and the Up arrow must behave exactly as they do now.

The screen extends `android.support.v7.app.o` and turns on the Up arrow with `m().d(true)`. Its share button gets content built in four steps:
- A `J` built from the first photo URL, with an `a(true)` flag.
- A `G` carrying the string properties `og:type` "books.book", `og:title`, `og:description` from `person`, `og:url`, and `books:isbn` set to the shop id.
- A `C` with the type "books.reads", the object under "book" and the photo under "image".
- An `E` with "book" as its preview property, the action, and the content URL.

Every builder is `X.a_2()`, and every setter is an overloaded `a(...)`, apart from `d("book")` on `E`. The terminal `a()` is the build call.

The problem is readability and API fit, not behaviour. An `a(true)` on the photo builder says nothing about what the flag means. `a("book", content)` and `a("image", phot)` on the action hide that one attaches an object and the other a photo. The public API spells these out: `setImageUrl`, `setUserGenerated`, `putString`, `setActionType`, `putObject`, `putPhoto`, `setPreviewPropertyName`, `setAction`, `setContentUrl` and `build`, on `SharePhoto`, `ShareOpenGraphObject`, `ShareOpenGraphAction` and `ShareOpenGraphContent`. The base class is `AppCompatActivity`, and the Up call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm doing a strict one-for-one rename rather than reworking the share flow, for example by dropping Open Graph for a simpler link share. Every argument stays the same: the same literals, the same first-photo URL, the same raw `person` description, and the same `Integer.toString(shopId)` for `books:isbn`. The comment noting that the description uses raw double text rather than `myFormatter` stays accurate, so I leave it alone. Changing the formatting or the shared payload would be a separate decision.

A few things need a look:
- **Action bar.** `getSupportActionBar()` can return null if the layout's theme has no action bar. I should confirm the theme for `populationshops` provides one, as the current call presumably relies on the same thing.
- **Overload mapping.** Each opaque overload has to map to the right named method. Putting the photo through `putObject`, or swapping `setContentUrl` with something else, would still compile in places but change what gets shared.
- **Sibling screens.** `PopulationChartsAdSh`, `PopulationChartsB` and `PopulationChartsAdB` use the identical pattern and need the same treatment so the project is consistent. Their imports, base class and Up-button calls all move to the public names.

The first check is that the project compiles against the public support and Facebook SDK artifacts. Beyond that, a test should build the share content for a known shop and assert:
- the preview property name is "book";
- the action type is "books.reads";
- the "book" object carries `og:url` and `books:isbn` equal to the shop id string;
- the "image" photo has the first photo URL and is marked user-generated;
- the content URL matches the expected string.

An activity test should confirm the Up arrow still shows.